When the splash screen is opened from a dynamic link, nothing records which link launched it or what query parameters it carried. Campaign attribution therefore cannot be checked. The splash should log the incoming link and its parameter names, and log nothing on a normal launch.

SplashActivity's onCreate currently calls getKeyWord() and getCountry() and then stops. The intent's data URI is never read, so a launch through an ACTION_VIEW link looks exactly like a normal launch. I plan to add a handleDeepLink() call right after getCountry(). It will read intent.data and, only when that URI is present, log two lines under the "TAG" tag. The first is "dynamic link = " followed by the full URI. The second is "dynamic link params= " followed by the query parameter names. For the list formatting I can rely on queryParameterNames printing as a collection, like "[code, ref]".

The AppTest test should check both cases. On a plain start there must be no "TAG" log entries, which makes sure a missing URI is skipped and nothing throws. When the activity is built with a VIEW intent whose URI has two query parameters, the test should expect exactly those two messages in that order. The existing "!---FB PARAMS---!" test stays untouched.